When the executive toolbar's Executive action closes the detail screen, the executive list it returns to is not refreshed, so changes can look stale. The Loan action should open the executive view with role 5, as it already does. Both actions should go through the activity's own behaviour, not shared static helpers.

Right now the click listener routes both toolbar actions through static helpers on ExecutiveDetailActivity, passing in the activity. For R.string.Executive it calls the static closeActivity. For R.string.Loan it builds a bundle with Role set to 5 and calls the static openExecutiveFragment. The static close only finishes the screen and probably does nothing to trigger a refresh. It also ties the listener to static methods, when it already holds the activity instance. I want the listener to call instance methods on executiveActivity: closeActivityAndRefresh for the Executive action and showExecutiveFragment(loanArguments) for Loan. That way the activity decides how closing and refreshing happen.

The string comparisons stay as they are. A type matching neither string still only pauses. The Role 5 bundle is unchanged, and it still has to match what ExecutiveDetailClickListener sends. The activity class needs these two instance methods, and other callers of the old static helpers need a look. Tests should check that the Executive type both closes and refreshes, and that Loan opens the fragment with Role 5.